In the clock widget's colour grid, if the row that shows the checked chip gets recycled to show the chip the user just picked (for example after scrolling), that row should end up checked and tracked as the selected row for the new position. Today the selection tracking goes wrong.

When a row binds the selected position, the holder checks whether an earlier, different row was checked: if `adapter.selectedView` is non-null and `selectedViewPosition` differs from `selectedPosition`, it rebinds that old view with its holder's own `position` so it drops the check. This assumes the old view is some other row. When the grid recycles that same view as `convertView` for the newly picked position, the check still fires. The row being bound right now then gets rebound with a stale holder position, probably undoing the new binding and leaving `selectedView` or `selectedViewPosition` out of step.

The fix is to also skip that rebind when `selectedView == convertView`, because this row is about to show the new position itself. A test should click position 8 while a row built for position 0 is the checked one, then call getView for 8 with that row. It should assert that `selectedView` is the same row and `selectedViewPosition` is 8.